The revision library does not hang together around its server requests. Each class builds its request client against a differently named address: a server URL, a base URL or a default URL. They also call different request methods, so the code does not build as a whole. Even where it would, nothing ties these addresses to the server address the app configures. I want every revision request to go to the configured server address, and every caller to use one consistent way of sending a command, so that creating documents, saving signatures and deleting signatures reach the right server.

In iAppRevisionServer, createDoc, the save-signature task and the delete-signature task each build a RequestClient from RequestClient.serverUrl and call client.sendRequest with "SAVEDOC", "SAVESVGSIGNATURE" or "DELSIGNATURE". Elsewhere the same client is built from RequestClient.baseUrl or RequestClient.DEFAULT_URL and driven through execute. The stamp registration here calls StampRenderer.setEntry, while other code registers page info through a different method. These references cannot all be right, and none of them is fed by the address RevisionBase builds when the app sets the server ("http://" + url + "/WebAppServer/server.do"). The address the user configures is probably never the one that gets posted to.

I'll give the client one shape: a constructor that takes the URL, field setters, and execute(client, command), which posts the form and returns the reply body. The address lives in a small shared holder, RevisionParams.serverUrl, and RevisionBase assigns it right after computing its own serverUrl. I could hand each call site the subclass's serverUrl directly. But loaders such as SignatureInfoLoader and RevisionImageLoader probably aren't RevisionBase subclasses, so one static holder is the simplest value that every caller can reach. A static URL constant on the client class is the pattern that drifted into three names, so I'm dropping that.

In this file the work is to swap the three constructions to RevisionParams.serverUrl, switch sendRequest to execute, and register the stamp routine with StampRenderer.putEntry, which the other callers use. The other classes need the same swap. Callers of StampRenderer's page info and SVG parsing also need aligning, and I still need to check that putEntry accepts both a routine and page info, or a null routine.

Edge case: the holder starts as an empty string. If the server address was never set, the request fails. That failure lands in the existing catch, which turns the exception into a result string like "createDoc error:…", and checkResult then treats it like a server reply. Tests should pin that, once the address is set, each of the three commands posts to exactly that URL. They should check that the doc type is "1" for TYPE_FW or a null type and "2" for TYPE_SW. They should also check that an unset address produces the error result string, not a crash.